The carrier-authorization class needs a small tidy-up pass, together with related edits in the login and activation code. Its constructor and the GETCODE branch of its message handler should be reworked without any change in behavior: the same subscriber ID is read, and the same code-request result handling follows.

Today the constructor gets the TelephonyManager from the context's TELEPHONY_SERVICE and stores getSubscriberId() in IMSI. In the handler, the GETCODE case casts msg.obj to CtSendCodeEntity. When errno is 0, it saves Sid via setCTAuthRegSid and shows the SMS prompt. I only rename the constructor's local for the telephony service and split the sendCodeEntity declaration from its cast assignment. I don't touch the null handling of the subscriber ID, the cast, or the errno check, and the new local name carries no meaning. I'm not adding checks here, because that would turn a cosmetic pass into a behavior change.

The companion edits elsewhere are the same kind. They replace INetOperation.REGCODE with the literal 8 in Login and reorder imports. In RegCodeEntity the Base64 flag argument becomes 0. I still need to confirm that REGCODE is 8 and that Base64.DEFAULT is 0. A test should pin down that IMSI and the GETCODE path behave the same as before.